The DI factories that build the app-token classes refer to `AppTokenStorage` at its old package location and still pass constructor arguments under their old names. They need to follow the storage interface's new package and the constructors' renamed parameters so the modules compile again and read consistently.

`TwoDependencyFactory` builds an `AppTokenHolder` and passes `storage` from `AppTokenStorage` and `parser` from `AppTokenEventStorage`. It imports the interface from `app.token`. The interface now lives under `app.token.storage.api`, and the holder's constructor probably takes `storageAppToken` and `storageRam` instead. As it stands, the import and both named arguments fail to resolve. The fix is to change the import and rename the two arguments. The lookups by class stay the same and return the same bindings, so nothing changes at runtime.

I keep named arguments rather than switching to positional ones. Named arguments protect against mixing up two storage parameters that are next to each other. The sibling factories, `NetworkFactory`, `ThreeDependencyFactory` and `AuthRepositoryFactory`, need the same kind of update so that names like `storageAppToken`, `coroutineScopes` and `generalRamStorage` line up across the constructors. It is still worth searching for any other place that imports the old `AppTokenStorage` path. A Koin module check that resolves `AppTokenHolder` should pin this down.